The win history screen starts and stops its Firestore list listener by hand in onStart and onStop, copying the same pattern as the other list screens. This boilerplate is easy to get wrong, and MainActivity even needs null guards for it. The listener's lifetime should follow the activity automatically, with the same visible behaviour and less code to maintain.

Right now winhistory_sg keeps a setWHRecyclerViewAdapter in a field. It builds the FirestoreRecyclerOptions from the win-history query, ordered by timestamp descending, in onCreate. It then calls adapter.startListening() in onStart and adapter.stopListening() in onStop. The field exists only so those two overrides can reach the adapter. FirestoreRecyclerOptions.Builder can take a lifecycle owner, and the FirebaseUI adapter then binds its listening to that lifecycle. I'll pass the activity through setLifecycleOwner(this) and drop both overrides. With them gone, the adapter can become a local variable in onCreate. A custom LifecycleObserver would rebuild what the library already provides, so that is not worth doing.

The same pattern shows up in bidhistory_sg, last_bid, withdraw_points and MainActivity, so I'll change them the same way. MainActivity's null checks then go away. In withdraw_points the recycler is only revealed on click, but it is still created in onCreate, so the lifecycle owner covers it. A test should check that the list fills after the activity starts and stops updating once it is stopped.